The push, pop and lookup methods of CausalityTracker take parameters named j, str and l, so it is hard to tell what callers are supposed to pass or how these values relate to the log output and the per-Uuid tracking. Anyone reading or debugging causality handling has to trace every call site to work it out. I want the parameters to carry descriptive names: the numeric value is the export identifier and the string is the call name. Behaviour, logging, locking and method signatures as seen by callers must stay exactly the same.

Today pushCausalityId(long j, String str) returns a fresh Uuid when j is 0. Otherwise it looks up the Uuid for the current thread, creates one with a new Vector if none exists, and appends j as a Long to the Vector held in causalityIdsByUuid. Each path logs the Uuid, the thread, j and str at level 3. popCausalityId(long j, String str, Uuid uuid) does the reverse: it removes the Long from that Uuid's Vector and drops the map entry once the Vector is empty. hasCausalityId(Long l) checks whether the current thread's Vector contains l. The logic is easy to follow. The names are the problem. Nothing in j or l says that they are the same kind of value, and str could be anything.

Looking at how the values are used, the long is an identifier that gets pushed before an outbound call and popped after it. It is also what hasCausalityId checks for. The string only shows up in logs and in the CLEAR_CAUSALITY_ID_AFTER_OUTBOUND_REQUEST_TO message next to the id. So I'll call the long exportId in all three methods, including the boxed Long in hasCausalityId, which makes clear they refer to the same thing. The string becomes callName. That choice is an inference from how callers probably use these methods, and I should confirm it against a couple of call sites before settling on it.

I'm keeping this to parameter names only. I could also rename vector and vector2, rename the maps, or tidy up the long StringBuffer chains. Each of those widens the change and makes it harder to check that nothing moved. Restructuring the log lines in particular would make it hard to prove that the output is byte-for-byte the same. The decryptString("") fragments are unclear to me, and I'll leave them and their positions exactly as they are. The exportId == 0 early returns, the `synchronized` modifiers, the Dispatch.flowSwitch checks and every append order stay as they are. Only the identifier in each expression changes.

Java callers bind arguments by position, so no call site needs editing and the method signatures keep the same types. I still want a quick search for any reflective or documentation references to the old names. Any Javadoc that mentions parameters would need its tags updated, though I don't expect much. Within each method body I have to catch every use. In pushCausalityId the long appears in both addElement calls and both log lines, and str appears in both log lines. In popCausalityId the long is used in the zero check, the translate call, removeElement and the final log line. Missing one would fail to compile, because the old names would no longer resolve, so the compiler covers that.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Pushing with an exportId of 0 returns a new Uuid and records nothing. Pushing a non-zero id, on a thread whose current Uuid was set with setCurrentUuid, makes hasCausalityId return true for an equal Long on the same thread. Popping that id with the returned Uuid makes hasCausalityId false again and removes the map entry once the Vector is empty. Running the existing causality-related tests before and after, with the same log output at level 3, is enough to confirm the rename is neutral.